After signing in, the app has no lasting record of who actually logged in. Session values get rewritten as a parent moves between kids' dashboards, and the push-token update can then send the wrong id. The login id should persist unchanged across the whole session.

When the school login succeeds, `SchoolActivity` stores the school code from the school entry, and `DbCon`, `UserId`, `UserTypeId` and `RoleId` from the response's info. `UserId` is the only place the logged-in user's id lives. The session values are shared, though. `KidsActivity` already overwrites class, school code and `DbCon` when a parent picks a kid, and other flows probably reuse `UserId` the same way.

The FCM token update sends the user id for type 2 (parents). For every other type it should send the staff id, falling back to the user id when no staff id is stored. That fallback has to come from a value nothing else rewrites, and `getLoggedInId` probably reads it.

I will save a separate login user id at the same point `UserId` is written, from the same `info.get("UserId")`. Reusing `UserId` itself would not work: it can drift once the parent switches to another kid.

Tests should pin down a few things. Signing in stores both values. The token update falls back to the login id for a user with no staff id. A parent opening a second kid's dashboard sees that kid's school slider and bus trip.